String comparisons across the codebase go through `com.sankuai.ng.commonutils.StringUtils2`, a duplicate of the standard `StringUtils` helper. The project should use a single string utility. Every caller, including WaimaiSyncChecker's retry filter, should use `StringUtils` so that the duplicate can be retired without breaking callers.

WaimaiSyncChecker filters user-action events so that only the FIRST button on this checker's own message triggers a retry. It matches the message ID to `targetId` with `StringUtils2.contentEquals`. Many other classes use the same helper, for example MessageCenterManager, ZipUtil2, ButtonOptionVO, OptionModeEnum, SaasControlPage, CouponPlatformUtil, PayRecordVO and SlaveLogoutHandler. Some of them also call `StringUtils2.isEmpty`. Keeping two near-identical helpers means there are two places to maintain. The project should settle on `StringUtils` in the same package.

The fix here is only a swap of the import and the call site. I am not adding a local wrapper or inlining `Objects.equals`, because every caller should land on the same helper. I still need to confirm that `StringUtils` offers `contentEquals` and `isEmpty` with the same null handling. The important case is two null IDs: if the behaviour differs, a stray event with a null ID could match a null `targetId`. A test should pin that a FIRST action on a message with the matching ID triggers the retry, and that a different ID, another button, or a null ID does not. All remaining `StringUtils2` references elsewhere also have to move to `StringUtils`.